The user chat screen has several defects. Tapping the send button does nothing. The second emoji page repeats every emoji that also appears on the third page. Picking an image whose lookup returns no rows, or no file-path column, can crash instead of showing the "can't find pictures" toast. The message broadcast receiver stays registered after the fragment is destroyed. Sending should work, each emoji page should show only its own slice, a missing picture should show the toast, and the receiver should not outlive the fragment.

The fragment implements View.OnClickListener, but when it looks up buttonSend it never sets a listener on it, so taps never reach onClick. I still need to confirm that onClick has a branch for R.id.btn_send that sends the message; wiring the listener should then be enough. The emoji paging cuts reslist into pages of 21. Page 1 takes 0 to 21 and page 3 takes 42 to the end, but page 2 currently takes 21 to reslist.size(), so it contains page 3 as well. Ending page 2 at 42 removes the overlap. It assumes reslist holds at least 42 entries, which page 3's start already assumes.

For the image path, the code ignores the result of moveToFirst and passes getColumnIndex straight to getString. On an empty cursor, or when the DATA column is missing and the index is -1, that read probably throws. I will keep the result of moveToFirst and read only when it succeeded and the index is non-negative. Otherwise the path is null, so the existing null-or-"null" check shows the st8 toast, and the cursor is still closed.

messageReveiver is probably registered through the activity, so onDestroy should unregister it through getActivity() too. I need to check that registration always happens before onDestroy; otherwise unregistering throws. The sibling Bluetooth and Wi-Fi fragments share some of these problems and get matching fixes: the Bluetooth one for the emoji page, the receiver and the image path, the Wi-Fi one for the send button and the image path. Tests should check that a send tap sends, that page 2 has exactly the items from 21 to 42, that an empty cursor gives the toast rather than an exception, and that destroying the fragment unregisters the receiver.